The update checker sometimes makes wrong decisions and misbehaves on some servers. It compares version names as plain text, so "1.10" counts as older than "1.9", and a database version of 10 counts as older than 9. Every download spins up a new thread pool that is never shut down. If the server sends no content length, the progress maths can divide by zero and the finished file is rejected. A failed write can leave streams open. I want correct numeric version ordering, downloads that work without a known length, and no leaked threads or streams.

Right now the service decides whether to update by calling `compareTo` on version strings. That is lexicographic, so any multi-digit segment breaks it: "1.10" sorts below "1.9". The database check is worse, because it turns the integer `dbVersion` into a string and compares that to `versionInfo.versionName`, so "9" beats "10". Both checks need a numeric, segment-by-segment comparison. `AppUtils` probably already has `compareVersions`, and since I am not touching any other file I will confirm that it exists and handles both dotted names and plain integers. I will call it in both places instead of writing a second comparator in this class.

For the download task, the SDK 11+ branch calls `executeOnExecutor(Executors.newFixedThreadPool(1), ...)`. Each call creates a pool whose worker thread is never shut down, so repeated checks pile up idle threads. Keeping a single static pool would also fix that, but `AsyncTask.THREAD_POOL_EXECUTOR` already exists, is shared, and keeps the parallel behaviour the code clearly wants on newer APIs. So I will use it, swap the `Executors` import for `AsyncTask`, and leave the pre-11 `execute` path as it is.

In the download loop, `inputStream` and `fos` are closed only on the success path. If `mkdirs` or opening the file throws, `inputStream` stays open, and if any read or write throws, both stay open. I will declare `fos` as null before a try, open it inside, and close it in a finally. Inside that finally I will nest another try/finally so `inputStream` still closes even if `fos.close()` throws. The rename and notification code stays after the block, so it runs only when the copy finishes normally.

The length handling assumes `sum` is a real content length. A chunked response probably reports a negative or zero length. The progress line `downloaded * 100L / sum` then throws when `sum` is zero, and the final check `file1.length() == sum` can never pass when `sum` is negative, so a good file is never renamed into place. I will guard the progress with `sum > 0` and report 0 otherwise. I will accept the file when `sum < 0`, and otherwise still require an exact size match. That means a declared length of zero accepts only an empty file, which is consistent with what the server said.

I will also drop `private` from `hasSameSignature` so a test in the same package can call it directly. Its behaviour does not change.

Tests should pin down several things. "1.10" must rank above "1.9", equal versions must not trigger an update, and a database version of 10 must not be replaced by a "9" package. A download with an unknown length must complete, rename the file and not divide by zero. A download whose declared length does not match must still be rejected. When writing fails partway, both streams must end up closed. Finally, repeated update checks must not add new threads.